The test comments in TrackingTest (and CommandTest alongside it) are tagged with codes like J2, J3, J4 and J5. Nothing in the code explains these labels, so a reader can't tell what they mean and gains nothing from them. The comments should just say what each test and class covers, in words that make sense on their own. No test's behaviour should change.

In TrackingTest, the class header and the comments on tracked, hidingOff and loginMessage all start with J2 or J3. After that tag, each one already states what the test checks. The tracked comment covers tracking on the tick after a transfur, hiding the name, and clearing on cure. The hidingOff comment covers hideTransfurredPlayerName being off. The loginMessage comment covers the warning and the blue underlined Discord link. The codes point to some outside list that the code never defines, so they mean nothing to a reader and will go stale. I'll drop the code and keep the description. For the header, "Tracking and names, the login message" keeps the same scope. I'll do the same in CommandTest for J4 and J5, and the header there becomes "/tt_debug and the toggle key".

I won't replace the tags with a different naming scheme or a lookup table, because the method names and plain text already carry the meaning. This touches only comments, so assertions, names and setup stay as they are. No new test is needed; the existing suite just has to compile and pass unchanged. Other test files probably use the same tags, so I'll search the project for leftover J-number prefixes and clean them up the same way.